Our Room DAOs each expose their own ad-hoc write methods, so there is no uniform way to insert one row, insert a list (blocking or from a coroutine) or update a row. The feature-flag DAO is the odd one out: its bulk write is called `insert` and takes a plain `List<FeatureFlag>`. Every DAO, feature flags included, should offer the same single-insert, bulk-insert, suspending bulk-insert and update operations, so repositories can treat them alike.

Today the feature-flag DAO implementation has one bulk write, `insert(List<FeatureFlag>)`, which writes the whole list inside a transaction. Its comment says the list is written between e() and j(), and that G() is reached only if every row was inserted without throwing. Those names are unclear, so I leave that body alone. The other DAOs (programs, asset buttons, stickers, assistant commands) are moving to a shared set of operations. This DAO now has to implement `insertAll` over `List<? extends FeatureFlag>`, a single-row `insert` that returns the row id, a suspending `insertAllAsync`, and `update`.

I rename the existing bulk method to `insertAll` and widen its parameter to the wildcard list. That way it fulfils the shared contract without changing its transactional behaviour, and I don't write a second bulk path. The new single `insert` uses `insertOrIgnoreAdapter.insertAndReturnId` inside a transaction. The suspending variant runs through `CoroutinesRoom.execute` in a transaction, uses `insertOrReplaceAdapter`, and returns `Unit.INSTANCE`. `update` goes through `updateAdapter.handle`. This matches the other DAO implementations, which keeps the conflict semantics the same across entities. One edge case: a single insert that conflicts is ignored, so the returned id is probably -1. The bulk inserts replace conflicting rows instead.

Callers of the old `insert(List)` on the feature-flag DAO must switch to `insertAll`, and I still need to look at them. The new Kotlin imports are needed, and `Callable` has to be importable here. Tests should pin down that `insertAll` still writes all rows atomically. They should also check that the async path replaces existing rows, that a duplicate single insert leaves the stored row untouched, and that `update` changes an existing flag.